Block entities across the mod call sendBlockUpdated and setBlock with a bare literal 3 for the update flags, and comments explain it as "flag 3". That magic number hides intent. The same behaviour should be expressed with the named vanilla constant so the code reads clearly and stays consistent.

In FusionCoreBlockEntity, syncToClient calls level.sendBlockUpdated with the current state as both old and new and passes 3, with a comment saying "Flag 3" updates neighbours and sends to clients. The same literal is repeated in the machine, altar, pedestal, duct and burner block entities, and once in a setBlock call for casing states. MachineBlockEntity's comment already spells 3 out as UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is exactly what Block.UPDATE_ALL denotes, so swapping in the constant changes no behaviour. That is why I use the existing vanilla constant instead of defining a project-local one.

Each file needs an import of net.minecraft.world.level.block.Block where it is missing, and the comments should say UPDATE_ALL instead of "flag 3" so they still match the code. There is no new logic, so a compile check and confirming clients still receive updates are enough.